The leg swing lines in the evil monster model's animation are written in a cluttered way: each has a multiply-by-one on the input, and the left leg also multiplies by -1.0F. This makes the mirrored leg motion hard to read. Tidy them so the leg relationship is obvious, with the animation staying exactly the same.

In the animation setup, the arms use limbSwing * 0.6662F, and Rightarm adds π so the two arms are out of phase. The legs pass limbSwing * 1.0F to Mth.m_14089_. Leftleg then multiplies by -1.0F, and Rightleg multiplies by 1.0F, before both scale by limbSwingAmount. The nearby comment already says the legs share one input and differ only in sign, but the redundant factors hide that. Dropping the 1.0F factors and writing the left leg as a plain negation makes the code say what the comment says.

For float math, multiplying by 1.0F is exact and multiplying by -1.0F is the same as negating, so the rotations do not change. I'm keeping the leg frequency as it is rather than switching it to the arms' 0.6662F. That would change how the model walks, which this cleanup is not meant to do. I'm leaving the arm lines alone too. A quick check should confirm that Leftleg.f_104203_ equals the negative of Rightleg.f_104203_ for any limbSwing and limbSwingAmount, and matches the old values.